The login redirect effect, which sends a signed-out user to "login" and then clears the view model's redirect, is written against unclearly named types for its coroutine base class, its continuation, its scope argument and its unit result. That makes it hard to tell what the class is or what it returns, and it no longer matches the neighbouring composable lambdas, which are moving to the standard Kotlin runtime types. The effect should be expressed with the standard Kotlin coroutine and Unit types, with its navigation behaviour unchanged.

Right now LoginRedirectEffect extends g4.i_2 and implements a raw Function2. It takes an e4.e_2 continuation in its constructor and in create. In invoke it casts the first argument to u4.y, and it uses a4.m_2.a as its unit value. invoke builds a fresh effect through create and runs invokeSuspend straight away with that unit. The body never suspends: for a signed-out state it calls navController.j("login", ...) and then clears viewModel.redirect with k(null). The behaviour is simple, but the types hide it. A reader has to guess that these names stand for a suspend lambda, a continuation, a coroutine scope and Unit.

I'll rebase the class on SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, invoke will cast to CoroutineScope and Continuation, and both invoke and invokeSuspend will return Unit.INSTANCE. The arity passed to super stays 2. I'm choosing the library types over just adding comments to the old names because the sibling lambdas are already switching from l4.i_2 to Lambda and from a4.m_2.a to Unit.INSTANCE, so one vocabulary across the navigation code is the point.

One risk is that the old names might not map exactly onto these library types. In particular, the CoroutineScope cast only holds if callers really pass a scope, and I still need to check where the effect is launched. Any other code that calls create or invoke with the old types also needs a look. A test should check three things. First, invoking with a signed-out state navigates to "login" and sets the redirect to null. Second, another state leaves both untouched. Third, invoke returns Unit.INSTANCE without suspending.